The wiring constructor in AdComponent declares two locals, one holding CachingProvider.NONE and one holding SetProvider.EMPTY_SIZE, that nothing ever reads. They suggest a sentinel check or size computation that does not exist and mislead readers. Drop them without changing any behaviour.

In the constructor, `unsetValue` is assigned `CachingProvider.NONE` just before `adContextStore` is built, and `setSizeHint` is assigned `SetProvider.EMPTY_SIZE` just before the lifecycle listener list is created. Neither local is used afterwards in the nearby code. The caching decision is an `instanceof CachingProvider` test on each factory, and the list capacities are literal values such as `new ArrayList<>(1)`, with comments saying they must track the contributors. So the locals are noise. A reader may think the sentinel or the size hint takes part in the wrapping logic or in sizing the set when it does not.

I could try to put them to use, for example by sizing the lists from `setSizeHint`, but that changes behaviour in a refactor that should be pure cleanup. Deleting them is enough. The only side effect is reading two static fields, and any class-initialisation ordering that depends on that probably does not matter here, though it is worth checking whether anything relies on `SetProvider` or `CachingProvider` being loaded at that point. A test does not need new assertions. The existing component wiring tests should still pass, with the same providers cached and the same listener sets built.